The DOCX viewer screen no longer lines up with the shared file and Rx helpers that other viewers now use, so it probably fails to build. It should build again and keep opening documents the same way: copy the file locally, then load it into the web view.

Today the activity converts the document on a background Single and subscribes with subscribeSingleSuccess, passing the result to loadFileUrl. The conversion resolves a file name from fileName, or falls back to the URL's last path segment, and then asks FileManager2 for a local copy through getCopyUri. The other viewers, such as ImageViewerActivity, are moving to subscribeSingleLogged. On FileManager2 the method that does the work is getCopy, which is private. So I am switching this screen to subscribeSingleLogged and to getCopy, and making getCopy public, rather than keeping a separate wrapper alive for one caller.

getCopy takes the same key, URI string and name and returns a String. I need to check that this is the path or URL loadFileUrl expects, and that it is not a different form of URI. getCopy returns a cached copy as soon as the key matches, without checking whether the source changed, so reopening a document with the same fileUuid shows the earlier copy. Any other callers of getCopyUri still need a look. A test should open a document and confirm the web view loads the path that getCopy returns. It should also confirm that a failed conversion is logged and does not crash the screen.